The repayment tests start MyRepaymentRecordActivity directly with an Intent. The old reasoning was that only the unhosted AccountCenterCheckFragment opens that screen. The loan module now has a host, LoanMainActivity, whose loan account opens "my repayments". The tests should reach the screen the way a user does, so that a broken link from the account to the repayment records fails a test. The finished-loan test also never checks the loan agreement that the end-details screen offers. That link should open the platform's agreement page for the loan and show the right amounts.

Right now each of the three repayment tests builds an Intent for MyRepaymentRecordActivity and calls host.start. The class comment explains why: AccountCenterCheckFragment, the only opener, had no host activity. That is no longer true. LoanMainActivity now hosts the loan home page and the loan account, which is AccountCenterCheckFragment. LoanTest is being rewritten to reach the account's screens through that host. If RepaymentTest keeps starting the record screen directly, the account's repayment row is never exercised.

I'll add a private helper, openRecord. It asks AppHost for the loan account and clicks the row that opens my repayments. That row is R.id.rl_score_manager, an unclear name, but it is the row the fragment wires to MyRepaymentRecordActivity. The helper then waits with runUntil for the record activity to appear. All three tests use it in place of the direct start, so the in-progress, overdue and second-overdue paths all go through the host. I'm keeping the wait inside the helper so callers still receive a typed MyRepaymentRecordActivity. After that, the android.content.Intent import is unused and goes. openLoanAccount on AppHost probably has to exist or be added alongside, in a shared test file; I need to check it is there.

A simpler option would be to leave the direct starts and add one separate test for the account row. I prefer routing every test through the row. That row is how users actually arrive, and whatever state the record screen picks up from a real launch is then the same in every test. The second visit, which opens the record again after repaying, also goes through the account. That checks the account can be reopened after an earlier flow has finished.

The finished-loan path ends at RepaymentEndDetailsActivity, where the total shows ￥1015.00. That screen has a loan-agreement control, R.id.jie_deal. I'll keep the activity that runUntil returns, click the control, and use WebPageTest.startedNext to read the Intent it launches. The data URI should start with the app's webui_url string followed by ln/agreement/loan? and its query. I compare against the string resource, not a literal, so the test stays correct if the configured base changes.

Checking the URL alone doesn't show the page works, so I also fetch it. I swap the webui_url prefix for the stub server's baseUrl and call WebPageTest.fetch, keeping the path and query. Then I assert the page contains the line with the loan amount 1000.00元, the 30-day term and the total 1015.00元. That pins the query parameters to the right loan, not merely to some agreement page. The assertion messages carry the URL or page text, so a failure shows what came back. The stub server probably needs a route for that path; I need to confirm it has one.

The class comment needs updating too. It should say the screen opens from the loan account of the host, LoanMainActivity, and that the finished loan now shows its agreement. The tests should pin three things. The account row opens the record screen. The in-progress and overdue behaviour is unchanged when reached that way. The agreement link points below the platform's web address and serves the correct terms for the repaid loan.